The battle screen disagrees with the monster manual in two cases. Against a monster that rebounds damage on each of the player's hits, the HP actually lost should equal the damage the manual predicts. When the player carries both the silver sword and the lifesteal item, a fight should never leave them with less HP than before. Players plan fights around these numbers.

The manual's figure comes from Combat.calculateDamage, while the fight itself is played out hit by hit in the battle UI. For the rebound special, the manual presumably charges a rebound on every player hit, and the battle loop probably applies it differently, for example on the wrong rounds or with a different amount. So the two drift apart. Lifesteal combined with the silver sword seems to compute the heal in a way that can go negative against a high-defence monster, which takes HP away. I still need to check how the sword changes the attack or defence figure the heal is based on. I'd rather make the battle follow the same rules the manual uses than adjust the manual, because the manual is what players plan around. I'll also clamp the heal so it is never negative.

The tests pin this down. In the first, the monster has zero attack, so rebound is the only source of damage. The prediction must be 45, and HP must end at 1000 minus that. In the second, a 30-defence monster is fought with 20 attack, sword and lifesteal. HP must stay at 1000 and attack at 20, so that the fight changes no stats as a side effect.